The ID card verification screen still calls the old base-activity and LoadTask method names for setting the title, showing and hiding the loading indicator, and running the background request. Those helpers are being renamed consistently across the app, so this screen must use the new names. Otherwise it no longer builds, and its title, loading indicator and submit flow stop working the way they do now.

Right now `initView` sets the title "身份验证" with `setTopTitle`. The submit handler only runs when `frontFile` and `backFile` are both non-null. It calls `showWaitDialog()`, uploads the front image on the thread pool and then the back image. It calls `hideWaitDialog()` in the nested pool runnable before uploading "card2.png". When `backUrl` is non-empty it starts a `LoadTask` that overrides `loadData` and `onSuccess` to call `sendItemRequest(0, frontUrl, backUrl)` and open the result screen. Other screens are moving to `setTitleText`, `showLoading`/`hideLoading`, and `LoadTask`'s `doInBackground`/`onPostExecute`. Because the overrides carry `@Override`, the old method names would probably stop compiling once `LoadTask` changes, rather than silently never being called.

I'll do a straight rename with no change in behaviour. `showWaitDialog()` takes no text, so I pass `null` to `showLoading`, which probably means the default message. I'm keeping `hideLoading()` where it is. It still runs on a pool thread, and whether that is fine there needs a look. A check should confirm the title, that the indicator appears only when both sides are captured, and that both URLs still reach `sendItemRequest`.